The preview control panel's delayed hide misbehaves. When the non-zero action fires, the zoom hint should disappear, but the hiding code goes through stale names for the control panel binding and the zoom area, so it does not line up with the current view class or layout binding. The view now keeps its binding as mViewBinding, and the zoom hint lives in zoomLayout. The hide runnable should follow those names, so that the panel, exposure and bottom areas, and the zoom hint, are hidden reliably when the timer fires.

PreviewHideRunnable switches on actionId. Case 0 sets panelLayout, exposureLayout and a third bottom area to INVISIBLE (4). Every other id hides a single zoom hint view. Before each access it reads the PreviewModeView's binding, and if that binding is null it throws an uninitialized-property exception labelled "mViewBinding". That label already points at the field name the view uses. The code, though, still reads view.viewBinding and binding.zoomHint. Related code that goes with this rename, PreviewModePresenter, PreviewClickListener and FilterGestureListener, now uses mViewBinding and mPresenter. So this class has to follow, or it stops lining up with the view.

The fix is to read view.mViewBinding at each access and to hide binding.zoomLayout in the default branch. I am keeping the repeated read and the null check before every setVisibility call, because that is how the other classes that touch the binding do it. Caching the binding once would differ from them and would change when the exception fires. Hiding keeps INVISIBLE and not GONE, so each area keeps its layout space. I am also updating the class comment so it names zoomLayout as the zoom hint.

One thing still needs a look: zoomLayout should really be the zoom hint container. The presenter's show path no longer makes zoomLayout visible, so it is probably made visible somewhere else, and I need to confirm that. A test should fire id 0 and check that the three areas are INVISIBLE. It should fire any other id and check that only zoomLayout changes. With a null binding it should still throw.